When an article no longer exists, the details screen shows the "该资讯不存在" toast, but it stays open. Tapping share or the collect header then crashes, because no article details were loaded. Both taps should do nothing on that screen, and the test should pin this down.

In onClick, the lin_share case builds a ShareDialog straight from detail.result.title, informationSource and detailUrl. The lin_head case calls collectArticle whenever isCollected is false. When the uuid is missing, detail stays null, so share throws a NullPointerException. Collect probably fails too, since collectArticle likely reads the article's details. The fix is to guard both branches on detail being non-null. I keep cancelCollect unguarded because isCollected can only be true after a load. I prefer this to disabling the views or finishing the activity. It keeps the existing toast behaviour and touches only the click handling. lin_comment only scrolls the page, so it does not need the guard.

In the test, I take the activity built for the "gone" uuid and keep its instance. I tap lin_share and lin_head on it and assert that nextIntent() is null. Reaching that assert also shows that neither tap threw.